Simple items (scanned or identified items) can't be stored in the app's local Room database today. They only exist as a serializable copy of SimpleItem. We want them saved on the device so the item list can be read and updated offline, just like wishes and collections.

Right now SimpleItemDBEntity is just a Serializable class that copies SimpleItem fields back and forth, and Room knows nothing about it. The database implementation and SimpleItemDao_Impl expect a SimpleItemDBEntity table keyed by itemId. That table's columns are named pictureAlias, uid, imageUrls and createdAt, not typeDescription, cmsNameUid, itemImage and shootAt. So the class has to become an @Entity, with itemId as its @PrimaryKey and @ColumnInfo names on those four properties. I'm keeping the Kotlin property names, because the conversion helpers and callers already use them. Renaming the properties to match the columns would spread churn beyond this file.

The lateinit properties (name, itemImage, shootAt) map to NOT NULL columns. Probably a Converters entry handles ItemImage and Date. That still needs a look.

Reading a lateinit field before it's set still throws. The DAO binding reads name through getName(), so inserting an entity without a name would fail before the null branch. A test should insert and reload an entity and check that every field survives under the renamed columns, including the ItemImage and Date conversion. It should also check that a second insert with the same itemId replaces the row.